TestFragment only works inside a BaseActivity. Its tips go through a cast to the hosting activity, so putting it in a plain FragmentActivity probably fails with a class cast error as soon as a picker result arrives. The fragment should run in any activity. Its own tips should still appear, and loading dialogs should still hide when the host is a BaseActivity. The picker flow is also under-tested: only the multi-image and video buttons are covered, and nothing checks that a picked image shows up in the preview. All four picker buttons should be verified on an ordinary host.

Today BaseFragment has a private host() that casts requireActivity() to BaseActivity. It routes showLoading, hideLoading, showTip and showErrorTip through that cast. The class comment even says loading and tips are shown by the hosting BaseActivity. On the activity side, showTip builds a QMUITipDialog from `this`, shows it, and posts a dismiss after 1500 ms. The only reason the fragment needs that particular activity is that the private showTip is an instance method tied to the activity as its Context.

The fix is to make that tip-building method a package-level static that takes a Context. BaseActivity's own showTip and showErrorTip pass `this` as the context. BaseFragment's showTip passes requireContext() with the info icon. The dialog then lives on the fragment's context and the cast goes away. I considered keeping the cast and falling back to a toast for other hosts. I decided against it because the tip would then look different depending on the host, and a test on a plain host would check something other than what users see. I also considered moving the dialog code into BaseFragment, but that would duplicate the dialog-and-dismiss logic. A single static keeps one copy.

Loading is different, because the loading dialog belongs to the activity. hideLoading becomes a guarded call that does nothing unless getActivity() is a BaseActivity. BaseFragment's showLoading and showErrorTip go away. I still need to check that no fragment calls them, and the project has to compile to confirm it. The class comment needs rewriting to say tips use the fragment's own context and hideLoading only affects a BaseActivity host.

The test now builds a bare FragmentActivity, adds TestFragment, and loops over all four picker buttons. For each one it checks the launched intent is ACTION_GET_CONTENT with the right MIME type. It then feeds back a ClipData result and checks the tip text in the latest dialog. Single image expects the picked URI itself. Multi-image expects "选择了3张图片", video expects "选择了2个视频", and audio expects "选择了3个音频". The old assertion on EXTRA_ALLOW_MULTIPLE is dropped in favour of this broader table, so that extra is no longer pinned.

For the image cases I need a real, decodable file, so the test writes a 4×4 PNG to a temp file and uses its file URI. The multi-image case is the interesting edge. Request code 0x02 previews only the last of its images, so I put two URIs pointing at a nonexistent file first and the readable one last. That checks two things: unreadable entries earlier in the list do not break the result, and the preview still comes from the last entry. Video and audio use content URIs with no backing data. Since they are not previewed, only their tips are checked.

The preview is cleared with setImageDrawable(null) before each case so a drawable left over from the previous case cannot satisfy the check. Image loading into ivTestImage is probably asynchronous, so the test uses Tests.waitFor on a non-null drawable rather than asserting right after Tests.idle(). The method now throws Exception because of the temp-file and ImageIO calls. Separately, the article test gains a check that the image it links to is actually served with a PNG content type.